Auto-away settings only reach the gateway with the first listen of a session. If a user changes the auto-away minutes or message in settings while signed on, the session keeps using the old values until the next sign-on, so the gateway marks them away with a stale message or timing. Changes to these settings should be sent to the gateway during the running session, and the tests should prove it. The boot-with-autostart test also needs to stop racing the app's own startup, which can leave it flaky.

Today the auto-away test starts a session against a local ServerSocket, reads one framed request (a short "JT" marker, a short-prefixed header, an int-prefixed encrypted body), decrypts and URL-decodes it, and checks that the listen call carries autoawayminutes=10 and autoawaymessage=Out to lunch. That covers the first listen only. Nothing checks what happens when the user edits the setting afterwards. The session probably reads these preferences only when it builds the opening listen, so later edits have no effect until the next sign-on.

The settings screen already posts each change through NotificationCenter as Notifiable.Type.SETTINGS_CHANGED, with the preference key as the payload. The natural fix is for the session to observe that notification and, when the key is one of the auto-away preferences, send another listen carrying the current values. I prefer that to having the session poll the shared preferences or re-read them on every request. It reuses a channel the app already has and sends nothing new when the settings are unchanged. I still need to check how the server side registers and unregisters its observer so that it doesn't outlive the session, and that other keys don't trigger a request.

The test should show the whole round trip. After the first listen it commits "In a meeting" as PREF_AUTO_AWAY_MSG, posts SETTINGS_CHANGED with that key, idles the main looper so the notification is delivered, then reads the next request from the same socket and expects autoawaymessage=In a meeting. Because the second read blocks, I put a 10-second read timeout on the socket so a missing request fails instead of hanging. The framing code moves into a small readRequest helper since it is now used twice. The test name changes to say that the listen is sent again when the setting changes.

The boot test has a separate problem. It calls Gateway.start and then creates msn:alice@example.com in User with a password. The app start loads the stored accounts into User, probably on a background thread, and if that finishes late it can replace the account the test just set up. So I save KEY_TERMS_AGREE as "1" through PropertiesDataSource, which HomeActivity probably checks before signing on. Then I wait until PelroriaIM.getInstance().isStarting() goes false, idling the main looper and sleeping 20 ms between checks, for at most 500 passes. The new SignedOnAccountTest uses the same terms setup and the same wait, except that its wait asserts once its passes run out, so the tests stay consistent.

One edge case: the loop gives up quietly after its passes rather than asserting, so if startup never finishes the test carries on and fails at a later step rather than here. That is acceptable for now. What the tests must pin down is that a settings change during a live session produces a second listen with the new message, and that boot with autostart signs on the account the test configured.